The preferences helper in SharedPrefsUtils exposes its string read and write methods as putString2 and getString2. The "2" suffix is meaningless and confuses callers. The methods should carry plain names, with storage behaviour unchanged, and every caller should keep working.

SharedPrefsUtils is an abstract holder of static helpers over the "app_asdk_sp" preferences file in private mode. The write helper stores a string with commit(), so it blocks until the value is saved. The read helper returns an empty string when the key is missing, never null. Nothing in the class calls for a "2" suffix, so I'm renaming both to putString and getString and leaving the bodies alone. I'm not keeping the old names as deprecated aliases. The callers are all internal, so the rename can be done in one pass.

The callers are QimeiManager, BeaconHttpAdapter, ApkChannelReader, BeaconApi, PayWebViewActivity and DTReporter, and each needs its call sites switched to the new names. The Kotlin callers that check for null or empty results keep working, since the empty-string default stays the same. I'll probably also search the project for any leftover use of getString2 or putString2. A test should write a key, read it back, and read a missing key to confirm it returns "".